The app's dependency graph still has injection entry points for screens we are retiring: the delegate launch activity, the landing activity, the legacy dashboard, and the reporting dashboard tab. The session graph also still builds the push and notification-scheduling helpers that only the legacy dashboard used, and the social graph still wires the social settings screens. This keeps dead screens compiling and couples the graph to them. The graph should expose only what live screens use. Injection for the remaining screens, such as the test-email fragment and help, must behave exactly as it does today.

The app-level graph currently does two kinds of wiring. For DelegateActivity and LandingActivity, AppGraph fills fields directly through DelegateActivityInjector and LandingActivityInjector, using the account store, session manager, analytics, preferences, consent and crash reporting. For LegacyDashboardActivity and ReportingDashboardFragment, it passes the call to the session component. The dashboard uses `sessions.sessionComponent()!!`, so it throws a NullPointerException when no account is signed in. The reporting fragment uses a safe call and gets nothing injected. The SessionGraph side has a long `injectLegacyDashboard` that assigns around two dozen fields. It also has the lazily built `pushManager` and `notificationScheduler`, which appear to exist only for that dashboard.

These screens are being retired, so every entry point for them goes: the `inject` overloads and `injectRemoteConfig` on AppComponent and AppGraph, `injectLegacyDashboard` and `injectNotificationsWorker` on SessionComponent, and the matching SessionGraph bodies. The imports for those screen classes and their injector helpers go too. The social graph's `injectSettings` and `inject(SocialSettingsFragment)` are in the same position and come out with them. One alternative is to keep the methods as empty stubs. I reject it: a stub would keep references to classes that should disappear, and it would hide any remaining caller instead of making it fail at compile time.

Several things need a careful pass. `injectOverlayHandler` for SendTestEmailFragment stays, and it keeps its documented NullPointerException when no account is signed in. The HelpActivity injection stays untouched. In SessionGraph, `notificationManager` survives, so I only drop `pushManager` and `notificationScheduler`, plus the PushManager, NotificationScheduler and NotificationsWorker imports. After that, imports such as WorkManager, PermissionManager, AccountInfoAggregator and the reporting repository implementations may be left unused, and I should check each one. The same applies in AppGraph to AccountPrefs, LinkOpeningWebViewClient, AuthenticateAccountUseCase and ForceSignoutUseCase.

The SessionComponent comment on `accountStatus()` still says DelegateActivity reads it through AccountSessionManager. That comment needs a look to see whether it still holds once this injection path is gone. The social settings removal also has to be matched by removing the corresponding methods from SocialScreenInjector, probably in another file. Any manifest entries, navigation targets or WorkManager registrations for these screens and for the notifications worker also need checking. Otherwise the app could start a screen or a worker that no longer gets its dependencies.

For tests, the main guarantee is that the project compiles with no remaining caller of the removed methods. Beyond that, a test should confirm three things. First, `injectOverlayHandler` still throws a NullPointerException when no session exists. Second, it still populates the fragment when a session exists. Third, HelpActivity injection still sets analytics and its other fields as before. A session-graph test that creates the graph and forces its remaining lazies would catch any dangling dependency on the dropped notification helpers.